When a support item has no sub-features, its row in the support screen never gets a new inner adapter. An exception is thrown, logged and swallowed. The row should still be bound, showing an empty sub-feature list, so a reused row cannot keep a stale adapter.

Right now `filteredList` comes from `item.subFeature?.filterTo(ArrayList()) { it.isAllowed }`. It is null whenever `subFeature` is null. The `SupportItemAdapter` construction then forces it with `!!`, which throws. The surrounding try/catch logs the message under the "error" tag, and `binding.subFeatures.adapter` is never assigned for that row. Since rows are probably recycled, the inner RecyclerView can keep the adapter from whatever item was bound there before. That is worse than showing nothing.

I'd rather not add an explicit null branch that clears the adapter. Passing `filteredList ?: ArrayList()` keeps one path: every row gets a fresh `SupportItemAdapter`, and a null list is treated the same as a list where nothing is allowed. I'm leaving the try/catch in place, because other exceptions from adapter construction should still be logged. The comment above it needs rewording.

A test should bind an item with null `subFeature` after one that has entries. It should then check that the inner adapter is new and reports zero items, and that no error is logged.